The method that builds a Play Services Geofence from our own geofence model hard-codes the transition types as the bare numbers 1 and 3, explained only by a comment. I want it to say plainly which transitions are requested, so readers need not know the bit values. Behaviour must not change.

Right now the builder picks a transition type of 1 when isEnterOnly() is true and 3 otherwise, and the comment notes that 1 means enter and 3 means enter plus exit as bit flags. That only holds if the library's values match those numbers, and a reader has to trust the comment. Using Geofence.GEOFENCE_TRANSITION_ENTER, or ENTER OR'd with GEOFENCE_TRANSITION_EXIT, states the intent directly and makes the comment redundant, so I drop it. The values should come out the same, because enter is 1 and exit is 2 in the library, so this is a readability change with no effect on behaviour.

While I'm here I'll return builder.build() directly and drop the temporary newGeofence variable. Request id, circular region and the expiry clamped at zero via getMillisUntilTomorrow stay as they are. A test can build geofences for both isEnterOnly() cases and check that the transition types are 1 and 3.